Destroying the splash screen does not stop its background redraw thread, so the thread outlives the activity. Also, if the splash view is built a second time in the same process, loading the logos again fails. Leaving the splash should end its thread. Showing the splash again, for example after the activity is recreated, should load the logos cleanly.

Today LogoView gets each logo through getResources().getDrawable(...), casts it to BitmapDrawable and takes its bitmap. It scales that bitmap to the screen size and then calls recycle() on the original. The Resources object caches drawables, so that bitmap is probably the shared cached one. Recycling it poisons the cache, and the next LogoView probably gets a recycled bitmap that createScaledBitmap refuses. I could simply stop recycling, but I would rather decode with BitmapFactory.decodeResource. That gives a bitmap the view owns, so the existing recycle() stays correct, and the BitmapDrawable import can go. Any density scaling decodeResource applies does not matter, because the result is stretched to deviceWidth and deviceHeight anyway.

For the thread, LogoActivity gets an onDestroy that sets mLogoView.m_IsQuit, which the view's run loop probably checks; I still need to confirm that it does. The write happens on the UI thread and the read happens on the view's thread, so m_IsQuit becomes volatile to make the change visible. A test should start the activity, find new threads running LogoView code, destroy the activity, and assert that those threads stop. It should then construct a second LogoView in the same process without a failure.